The field comment on editorController in NetworkService says it must be set before any handle method runs, which overstates the requirement. The root-and-vertex creation step also builds its operation list in an unneeded detour. The documentation should be precise and that step simpler.

The comment on editorController warns that every handle method throws a NullPointerException if the controller is missing. That is broader than what I believe is true. Only handleLogin, handleRegister, handleModelList, handleApplyMacroVersion and handleApplyMicroVersion should rely on it, and I want to confirm against their bodies before naming exactly those. In the root-and-vertex creation step, the code builds the operations list, wraps it in a new DeltaRepresentation via setOperationList, and immediately reads it back with getOperationList into rootAndVertexCreation.microVersion. The wrapper does nothing there.

The simpler choice is to assign operations directly to microVersion. That is only equivalent if getOperationList returns the list unchanged and the types match, so I need to check DeltaRepresentation for any copying or transformation. I also need to see whether its import is still used elsewhere in the class. A test should check that the sent ApplyMicroVersion message carries both generated operations, the root creation followed by the createVertex entry, along with the repository id.